Screens such as the coterie-name editor raise toasts through several different ToastUtils calls (showToast, showError, showSuccess), and related helpers like keyIdentifier and the dp/px and file-uri utilities have inconsistent names. Toast display should go through one consistent entry point so every screen behaves alike and the utility surface stays small.

In this activity the rename flow shows a toast in two places. The menu handler warns with input_empty when the trimmed text of nameEdit is empty, and the updateCoterieName callback confirms with space_info_succeed after hiding the loading state. Both go through ToastUtils.showToast. Other screens reach the same kind of message through showError or showSuccess, so the naming has drifted. I am moving every caller to a single ToastUtils.show(context, message). Keeping showToast as an alias would be cheaper, but then the split never goes away. If show no longer has separate error and success variants, any visual difference between those two kinds of toast is probably lost, and I need to confirm whether that matters.

Here the swap is mechanical. The arguments, the empty check and the callback order all stay as they are. The rest of the project needs the same rename. I also have to follow the extension renames, drawableOf, stringOf, textOf and dpToPx, and switch to the property form of IntentKeys.keyIdentifier, before the build compiles. A test should check that an empty name and a saved name each still show their message.